The dispatching Runnable `h` in the concurrent package stores its selector and its payload in fields named `a` and `b`, and copies both into locals before switching. The names say nothing about their roles, so readers must rely on a comment to learn which field picks the case. Descriptive field names would make the class readable at a glance.

Today `h` takes an object and an int, stores them in `b` and `a`, then in `run()` copies both into the locals `i` and `obj`. It switches on `i`: case 0 casts the object to `JdkFutureAdapters.ListenableFutureAdapter` and calls its static `a`, and every other value casts it to `Callable` and hands it to `WrappingExecutorService.a`. Nothing is broken, but the one-letter names mean the field doc and the inline comment have to explain them. I'm renaming the fields to `kind` and `argument`, the same names the sibling dispatch classes in the package use, rather than just adding more comments. I'm also dropping the locals so the switch and the casts read the fields directly.

The constructor keeps its order, object first and selector second, so callers don't change. The rename only matters to code that reads `h.a` or `h.b` from outside, which still needs a look. Behavior stays the same. A test should check that kind 0 sends the adapter path and that any other kind, negatives included, takes the Callable path.